In AccountInfoDialog, the local variable that holds the playlist expiry date view is called urlTextView. It is bound to txt_playlist_expiry_date and displays the expiry time from prefs, not a URL. The misleading name makes the dialog harder to read and maintain, so it should be renamed to match what the view shows.

In initViews, the dialog looks up R.id.txt_playlist_expiry_date and stores it in a local named urlTextView. Later, when data.getUrlList() is not empty, that view gets prefs.getExpiredTime(...) for the URL at the chosen index. The view is labelled by str_playlist_expiry_date, so what it shows is an expiry time. The name most likely came from the getUrl() call that feeds getExpiredTime, and it suggests the URL itself is displayed, which it is not. Next to it is expDateView (txt_expire), so a clearer name also keeps the two expiry-related views apart.

I am renaming the local to playlistExpiryView, which follows the existing view-suffix style of expDateView. I also keep it distinct from expDateView. Only the declaration and the single setText use change. The index selection and the empty-list guard stay exactly as they are. This is the same readability cleanup going on in the other dialogs, where locals are being renamed and redundant casts dropped. There is no behaviour change, so I need no new test beyond checking that the build still compiles.